The security_hash that AsyncHttpRequest appends to outgoing URLs is built by writing each MD5 byte in hex without zero padding. Any byte below 0x10 becomes one character, so the hash has the wrong length and does not match the usual 32-character MD5 hex that a server computes. The hash should always be standard, zero-padded lowercase hex, and the tests should check that form, including the case of a leading byte below 16.

Today AsyncHttpRequest loops over the digest bytes and appends Integer.toHexString(bytes[i] & 0xff). A byte such as 0x0a comes out as "a" instead of "0a". The result is shorter than 32 characters and can be ambiguous. The test in ExpansionAndHttpTest builds its expected value with the same unpadded loop, so it agrees with the bug and would never catch it. I fix production by formatting each byte with "%02x". In the test I compute the expected hash independently with String.format("%032x", new BigInteger(1, digest)) instead of copying the production loop again. That keeps leading zeros for the whole value, and a shared mistake can no longer hide.

A fixed URL gives a random-looking digest, so the test might never reach the padding case. I add a "try" query parameter and keep bumping a counter until the MD5 of the URL after substitution (DEVUUID replaced by dev42) has a first byte from 0 to 15. That first byte then has to be written as "0" followed by one hex digit, and the assertion covers it every time. A signed check (digest[0] < 0 || >= 16) is enough to drive the loop. The expected request path now includes try=N before security_hash. The RequestEnded engine callback assertion stays the same.